Colour lookups across the app go through ResourceHelper.getColor2, a name that says nothing about how it differs from an ordinary colour lookup and invites confusion about which helper to call. The order, coupon-history and brand lists, the brand and series pickers and the home tabs should all use one plainly named ResourceHelper.getColor. Their colours and behaviour should stay exactly as they are.

Today the order adapter colours myBidView and jjView gray or coupon_bg_orange through ResourceHelper.getColor2. Bold and colour are set in both branches, so a recycled row never keeps the previous row's look. The same getColor2 calls appear in CouponHistoryAdapter, BrandListAdapter, ChoseSeriesActivity, ChoseBrandPopup and HomeActivity. The name getColor2 is unclear, so I'm moving every call site to ResourceHelper.getColor. I'm doing it in one sweep so the project never mixes both spellings. That also leaves the old name free to drop later.

The risk is in the helper itself. I still need to look inside ResourceHelper to confirm that getColor exists with the same int-returning signature and resolves colours the same way getColor2 does, for example by using the same context and theme handling. If they differ, the swap would quietly change colours. The branch logic in each caller stays as it is, so only the lookup moves. A check should confirm that the orange and gray bid and auction-state colours, the blue/black selection colours and the home tab colours render identically before and after. It should also confirm that no getColor2 callers remain in the files not yet touched.